The click handlers that route list rows to their viewers use unclear local names. The row's ItemViewTag is held in a variable called `temp`, and the video link is held in `buriURL`, a name whose meaning is unclear. Related classes have the same problem: a podcast listener field is called `feedListener`, and page-label parameters are called `pagination`/`pageIndex` even though they mean a total and a page number. Please rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup so the routing code is easier to follow and review.

In ContentWindow's onItemClick, the row's view tag is cast to ItemViewTag and stored as `temp`. Its `section` field then decides the target activity: podcasts go to PodcastDetailActivity, galleries use the implicit Slate action, and videos go to VideoPlayerActivity, where the URL from getVideoUrl is kept in `buriURL`. Everything else goes to ContentDetailActivity. After routing, `temp.section` is mapped to a display name for EXTRA_SECTION, and `temp.position` is passed as EXTRA_POSITION. The logic is correct, but `temp` hides that this is the row's tag, which is the very thing the comment says routing depends on. `buriURL` means nothing to a reader.

I'll rename `temp` to `tag` and `buriURL` to `videoUrl` everywhere they are used in that method. That covers the section checks, the loadFeed call, the Log.d call and both extras. SectionDetailActivity's item click uses the same two names, so I'll rename them there too and keep the two handlers parallel. Its public `feedListener` field actually holds a SectionPodcastListener and is passed to podcastPlayer.setListener, so `podcastListener` is the honest name. The comment in the constructor that refers to it needs the same update. Because the field is public, I still need to search the project for any outside reference to `feedListener`. In ContentDetailActivity and PodcastDetailActivity, formatPageLabel's parameters become `totalPageCount` and `pageNumber`. The argument order and the "X of Y" output stay as they are, since the doc comment already notes that the order is reversed from updatePagination.

I don't see a nicer design in scope. Every change is a pure rename, so the extras' keys and values, the log tag, and the branching conditions all stay identical. A test would only need to confirm that clicking a video, podcast, gallery and plain row still starts the same activity with the same URL, section and position extras.